The pay API base class still calls the HTTP and signing helpers by their old names: a GET helper, a timeout-bearing send helper, and a separate HMAC header generator. The shared HTTP utilities and client entry points have been consolidated and renamed, and the callback success method has a new name. The base class needs to call the consolidated API so the project compiles and every pay instance keeps sending the same requests with the same signature header and response handling.

Right now PayAPIInstance sends GET requests through PayApiClient.sendGetRequest and POST requests through PayApiClient.sendRequestWithTimeout. The POST call passes the service ID, m_hmacHeader, the request data, callbackCheck, aTimeoutVal and mEAPI.getIsResLogo(). It builds m_hmacHeader with HmacGenerator.generateHeader from the service ID, the user ID, m_txId and the body string. When tmpyMbrsSno is empty, the user ID falls back to a decoded constant. The inner callback receives the response through onSuccess(String).

The project is moving signing into one utility class, PayHttpUtils. The sibling instances already switch their response-signature calls from ResponseSigner and SignatureBuilder to PayHttpUtils.buildCiAuthSignature. They also move their device/session stores to SessionInfo and call renamed accessors on the pay data. So this base class has to follow or it stops compiling.

I'll replace the header generation with PayHttpUtils.buildAppSignature, keeping the same four arguments in the same order, including the user-ID fallback. I'll point the GET and POST paths at commonGet and commonPost. The argument lists stay exactly as they are, so the timeout and the response-logo flag still reach the client. I'll also rename the callback override to onResult, because the callback interface probably renamed its method. If it did and this class kept onSuccess, the @Override would fail, or the handler would silently stop being called if the annotation were dropped. That needs checking against the interface.

I'm deliberately not reworking how the header is built or merging the GET and POST paths. This is a rename to match the new API, and behaviour should stay byte-identical. A test should check that the header string for a fixed service ID, user ID, txId and body matches the earlier value. It should cover both an empty tmpyMbrsSno and a populated one, and confirm that responses still reach the renamed callback for both GET and POST.